MediaFlowHandler.apply casts its input to the generic Pair2 type, but the selector-and-parser pair that reaches it is a different pair type. The cast does not match, so resolving a media URL through this step probably fails at runtime before any redirect is followed. The step should accept the pair it is actually given and keep resolving media correctly.

Right now apply pulls MediaResolver and the media URL out of first and second, casts the incoming object to Pair2, and reads getFirst() and getSecond() as the ContentSelector and ContentParser. The selector feeds a RedirectResolver that is consumed with LATEST backpressure. The value arriving here is probably the pair that ContentSelectorLoader builds, and that type is hk.f_2 rather than Pair2. Its accessors are c() and d(), so the cast to Pair2 does not match. I plan to cast to hk.f_2, read c() and d() in the same order, and drop the now-unused tuple.Pair2 import. I'll also add a comment that says where the pair comes from, because the name hk.f_2 is unclear on its own. I'm not wrapping or converting the pair into Pair2 upstream. That would add an extra allocation and mean changing the loader, when the handler is the piece that has the wrong expectation.

Before I commit to this, I need to confirm that c() really returns the selector and d() the parser. If they are swapped, the casts will still throw, just three lines later. Any other consumer of the loader's output that still expects Pair2 needs the same fix, so I should look for those. A test should send an hk.f_2 holding a selector and a parser into apply. It should check that no ClassCastException is thrown and that the RedirectResolver is built with that selector.